The settings screen's About section needs the forum app's privacy policy and licence agreement (EULA) links and a title for the debug information dialog. The shared utilities provide none of these, so the About rows cannot open the right pages or label that dialog.

ActivityUtils currently holds logging helpers such as logError, and nothing that reads a forum's rebranding config or the app's label. The new main settings fragment, which has a ForumStatus field and builds the policy, license and version rows, needs these values. I am putting small static helpers in ActivityUtils so the fragment, and probably other screens, share one place to look them up instead of each digging into forumStatus.getRebrandingConfig() itself.

The policy and licence URLs come from the rebranding config's getPrivacyPolicyUrl and getEulaUrl. Either the ForumStatus or its config can be null, so each helper returns null in that case rather than throwing. Callers still need to be checked to confirm they hide or skip a row when the URL is null. For the debug title I use the application label through the PackageManager. A test should cover a null status, a status with a null config, and a config with both URLs set.